When a device run stops, HTTP calls it started can linger. They take up OkHttp's per-host slots (5 per host) and stall the next run's requests. The busy check also misses calls waiting in the queue. Stopping should leave the shared client clean for the next run.

Right now `requestsRunning()` casts `ApiClient.getClient().callFactory()` to an `OkHttpClient` and looks only at `dispatcher().runningCallsCount()`. Calls queued behind the per-host limit count as idle, so "nothing running" can be reported while work is still pending. `stop()` calls `api.stop()` and clears the proxy system properties. It never touches the shared client, so calls left over from this run keep their places. The dispatcher allows 5 per host, so the next run's requests probably sit in the queue behind stale work.

I'll pull the cast into a small `http()` helper, since two methods now need it. The busy check will count running plus queued calls. In `stop()`, before `api.stop()`, I'll call `dispatcher().cancelAll()` and then `connectionPool().evictAll()`. Pooled connections may also have been opened under the proxy settings that get cleared next. Cancelling is better than waiting for calls to drain, because they may never finish. Since the client is shared, anything else using it also gets cancelled. I should check that no other caller depends on in-flight calls surviving `stop()`. A test should run a call that hangs, then stop, and assert that running and queued counts are both zero and that a fresh run's request goes through.